The activity network operations layer does not compile. Its calls to the activity service and the retry policy use argument names those APIs do not declare. This blocks every build of the module, so activities cannot be read, paged or synced. The calls should match the current parameter names of the service and retry policy, with no change to what gets requested.

ActivityNetworkOperations builds its ActivityService lazily with `definition =`, but the constructor declares `serviceDefinition`. The calls use `platformId =` for `readActivities`, which takes `platformIds`, and `activityPlatformId =` for `readActivitiesBeforeId`, which takes `platformId`. The RetryPolicy call passes `retriableStatusCodes` and `retriableHttpMethods`. That policy probably declares the "retryable" spelling, which the local values already use; I still need to check its declaration. Each mismatch is a compile error, not a runtime bug.

I could rename the parameters on the declarations instead. But the service side is already settled around `serviceDefinition`, `platformIds` and `platformId`, and the repository calls `readActivitiesBeforeId` with `platformId`, `limit` and `activityTypes`. So fixing the call sites is the smaller, consistent move. I don't want to switch to positional arguments: `platformIds` and `metricTypes` are both nullable Strings, and a silent swap would compile but send the wrong filter.

One edge case is the single-activity read, which passes one raw id into `platformIds`. A single id is still a valid comma list, so that stays correct. Making ActivityService internal is fine because this class is internal too. A test should pin that `readActivities` sends the ids under the platform-id query parameter and drops the metric filter when the list is empty.